The FAQ categories on the auth screen hold their icons in local variables typed with an unclear name, C0.g_2, while other code that handles the same icons, such as the CargoDetailAction constructor and ScreenAction, is moving to the standard Compose ImageVector type. Because of this mismatch, the icon handling in this lambda is hard to read and does not line up with its neighbours. The icons for the install, login, search and report categories should be typed as ImageVector, and the screen should behave exactly as before: same icons, each built only once and then reused.

Today, when composer.P() returns the empty marker, the lambda builds the list of FAQ categories. For each category it reads a cached icon from a static field: CargoScreenKt.captionTextStyle, UiHelpersKt.cachedIconI, IconCache.searchIcon and UiHelpers.reportIcon. If the field is null, it builds the vector with a C0.f_2 builder (for example "Outlined.Login" or "Outlined.Search" on a 24 by 24 viewport), stores it back into the field, and passes it to a FaqCategory. The locals holding these icons are declared as C0.g_2. That name says nothing to a reader, and it no longer matches the rest of the codebase, which now names the type ImageVector.

The fix is to type these four locals as ImageVector, importing androidx.compose.ui.graphics.vector.ImageVector, and change nothing else in the method. I want to keep the build-once-and-cache pattern exactly as it is. The comment on captionTextStyle already explains that every later pass and every other reader of the field must get the same instance. A bigger rework that drops the static caches, or that swaps the C0.f_2 builder for something else, would change behaviour and is outside this task. The builder calls, fillType from C0.J_2.a, and the FaqCategory arguments all stay the same.

For this to compile, the types at the other end of each assignment have to agree. The static fields that the locals are read from and written back to need to be declared as ImageVector, or be a type assignable to it. Whatever the C0.f_2 builder's build step returns has to be assignable to ImageVector. The icon parameter of the FaqCategory constructor has to accept it too. I still need to check each of those declarations. The local in DropdownField that reads the cached field i3.b_2.b, and the ScreenAction constructor and cast, are being moved to ImageVector in the same sweep. Any other reader of these four static fields that still expects C0.g_2 will need the same treatment, or it will fail at its cast or at compile time.

One edge case is that CargoScreenKt.captionTextStyle holds an icon despite its name. I am not renaming it here, because other code reads it and a rename would spread well beyond this change. A second edge case is ScreenAction, which stores the icon in an untyped Object slot and casts it back later. If some writer still stores an object of the old type there, that cast would fail at runtime, so the writers are worth a look.

For tests, I would check that the FAQ list still produces the same four categories with the same titles and icons. I would also check that composing twice yields the identical ImageVector instance from each cache field, so caching is not broken. Finally, the field should be non-null after the first build.